The settings options screen has fallen out of step with the reworked layout-screen framework. Its layout class was renamed, the view manager no longer accepts settings the old way, and the sync flow calls base-class methods that have changed. The screen should build and behave as before: toggles store their boolean value, and sync refreshes playback and rebuilds the options once the config is ready.

Right now the screen extends `LayoutScreen<OptionsLayout>`, sends toggle changes through `App.getViewManager().setSetting`, and starts `setup()` from the layout's sync listener. `setup()` calls `this.setSyncListener(layout.sync)`, refreshes `PlaybackConfig`, casts the `screens.options.config` entry to `OptionsLayout.Config`, and in its `onBuild` callback dismisses the spinner and calls `unlock()`. Other screens now use a button vocabulary in place of the old frame one: `block` and `setFrame` become `pressButton`, `transitionTo` becomes `releaseButton`, and the show hooks become `onLayoutCreated`. So this screen needs the same move. The options layout now lives at `com.quaderio.OptionsScreen`. Because that simple name clashes with this class, I refer to it by its full name in the type parameter and the constructor, and I import only the nested `OptionsConfig` for the cast.

On sync I call `pressButton(layout.sync)`. In the avatar screen that call holds a control while a callback runs, so it should stop a second sync from starting mid-refresh. The build callback then calls `layout()` in place of `unlock()`. I still need to check whether `layout()` releases the sync button, or whether an explicit `releaseButton` is needed. Toggles go through `setBoolean`. A test should check that a toggle passes its name and value to `setBoolean`, and that one sync refreshes playback, holds sync until the build finishes, and then dismisses the spinner.